The composable code that draws the main screen, the stats card, the player screen and the donation section opens and closes its groups through calls with one-letter names. A reader cannot tell from the call site that one call opens a keyed group and the other closes a group or a node, and the comments that explain this pairing cite the same cryptic names. These calls should be spelled out by what they do, in the code and in the comments, so that a reader can check their pairing without outside knowledge. The code must behave exactly as it does today.

In MainScreenContent, every remembered value sits between `composer.Z(key)` and `composer.p(false)`. That covers the donation flag, the MusicController, the visibility effect, the tab state, the selected server and the screen effect. The when-chain over the screen state opens one `Z` group per branch, and a single `p(false)` after the chain closes whichever group ran. The method ends with `p(true)`. The comments in the file state this bracketing, and the comments in PlayerScreen and StatsCardLambda go further: they say that `c0()` opens a node and a matching `p(true)` closes it, and that each `Z` group is closed by `p(false)`. So the roles are known and written down, but the names carry none of that meaning. Anyone reviewing whether groups stay balanced has to keep that mapping in their head.

I rename only these two calls. `Z` becomes `startReplaceGroup` and `p` becomes `end`. Every integer key and every boolean argument stays exactly as it is, so the change is a one-to-one substitution that cannot shift a key or swap a group close for a node close. I could split `end` into two methods, one for groups and one for nodes, since the boolean already marks that difference. I decide against it. It would mean deciding at each site what `true` and `false` mean, which goes beyond a naming cleanup and is a place where a mistake would silently corrupt composition. The other cryptic calls (`O()`, `j0`, `f`, `h`, `D()`, `U()`, `c0()`) also stay as they are for now. Renaming them is a separate step that deserves its own check.

The comments have to follow the rename. Otherwise they point at names that no longer exist. In this file, that means the note about the branch groups and the note on the unhandled-state path. The same goes for the notes about bracketing in StatsCardLambda, PlayerScreen and DonationSectionContent, and in the other files that use these calls. The methods' own declaration on the Composer type has to carry the new names too, or nothing compiles. I still need to confirm where that declaration lives and whether any other callers go through it.

The path that needs the most care is the fallthrough in the when-chain. When the value is neither ServerDetail nor one of the other handled types, the code opens group 1091813455, closes it immediately, and throws NoWhenBranchMatchedException. After the rename, that open and close must still sit next to each other and ahead of the throw. The ErrorState and ServerDetail branches each nest a second group, keyed 5004770, for the callback inside their branch group. That inner pair has to close before `Screens.serverScreen` runs, as it does today.

The key values repeat across remembers, for example 1849434622 and 5004770. That is fine, because the rename does not touch them and they are resolved by position. The final `end(true)` must still follow the animated donation block. The else path that calls `composer.U()` when nothing has changed is unaffected.

A test should check that the main screen composes each handled ServerState into the same screen as before. It should check that remembered values, such as the donation flag and the selected server, survive recomposition. It should also check that an unhandled state still throws NoWhenBranchMatchedException without leaving a group open. A search for any leftover `.Z(` or `.p(` call on a composer would catch a site the rename missed.